In the share panel, tapping Weibo does nothing. The content is fetched, but the Weibo branch is empty, so no share ever happens. Users expect Weibo to work like WeChat, Moments and QQ, which all open the platform share.

Today the presenter has one thin wrapper per platform, such as shareQQ and shareWechat, and each calls the shared share(platformName, linkUrl, data, activity) helper. The activity's dispatch on `where` calls them for channels 1, 4 and 0, but the channel 2 (微博) branch is empty. So getShareContent(bookId, 2) returns, and then nothing is shared. I'll add a Sina Weibo wrapper that passes SinaWeibo.NAME through the same helper, and call it from the empty branch. That keeps the listener and the reporting path the same for every platform, rather than building a Platform.ShareParams in the activity.

Other work is needed too. The Sina Weibo SDK module and its app key have to be registered in the ShareSDK config. The stale comment on tvShareWebo about channel 2 also needs fixing. It's probably worth checking how the common helper treats image-only data for Weibo, since Weibo doesn't handle link shares the same way. A test should check that channel 2 reaches the helper with SinaWeibo.NAME and the same linkUrl and data.